Several test classes each keep their own small copy of the same helpers: one builds a stored call/SMS JSON entry, another reads a TextView's text, and there are preference accessors. These copies drift apart, for example in which fields are fixed and which are parameters. The tests should share one definition of each helper, so stored-call fixtures look the same everywhere and stay easy to maintain.

In SmsScreensTest, a private `entry` helper builds a `jsonCALLS` item from number, person, body and date. It hard-codes `type` to "1" and `counter` to 1. ListsTest has its own `call` helper that takes type and counter but always sets an empty body. MainScreenTest has a private `text(Activity, int)`. SettingsTest reads preferences through a local `prefs()`. These are the same JSON shape and the same lookups written several times. I am moving them into the shared `TestData` class. The call builder there takes number, person, body, date, type and counter, so one function covers both SMS entries and missed-call entries.

In this file I replace the two `entry` calls with `TestData.call(..., "1", 1)`. That keeps the type and counter values the old helper fixed, so the SMS list still gets identical JSON. Then I delete the private helper. ListsTest passes "" for body and keeps its dates and counters. The other files switch to `TestData.text` and `TestData.saved()`, and I drop the unused imports. No test expectations change. The existing assertions, such as newest-first ordering here, should still pass unchanged, and that confirms the shared builder produces the same JSON.